The social sharing switches on the review sharing screen no longer work against the screen they belong to. The toggle listener still calls the screen's old members for turning a share target on or off, asking for the Facebook profile, prompting an app install and connecting to Twitter, and the screen no longer offers them under those names. The listener should drive the screen through its current members, so that the Facebook, Twitter and Instagram switches behave exactly as before: same checks, same toast, same install prompt, same stored choices.

The listener handles each share target in turn. For Facebook, when the prompt is still showing, it clears sharingAdapter.showPrompt, refreshes row 2 and asks the host to act on the "profile_modified" preference, then records the checked state on the host. For Twitter and Instagram, turning a switch on first checks through androidx.window.layout.d_2.V0 that the app is installed. If it is not, the switch is forced off on the host, an app_not_installed toast shows, an install prompt opens and the target is also turned off in the stored settings. If Twitter is installed but there is no "twitter_user_name" or no active TwitterSession, a connect flow starts, and sharing is turned on at once. Instagram with the app present writes only to the stored settings.

The trouble is that the host, ReviewSharingFragment, has been reshaped. Its tracker field is now analyticsTracker of type e_2, its state holder is viewModel, a ReviewViewModel, and its adapter is a PriceHeaderAdapter. The listener still reaches for updateProfileModified, setShareEnabled, promptInstall, shareSettings and twitterConnector, so it no longer matches the fragment. I need to point every call at the member that now does the same job: requestFacebookProfile, setShareState, openPlayStore, viewModel.setRating and analyticsTracker.a. Some of these names are unclear; setRating taking a ShareTarget and a boolean reads oddly, and the single-letter a on the tracker says nothing. I will take them as they are rather than rename across the fragment and view model here, since other files already reach the tracker the same way (PriceIntentObserver passes activity results to it through b with request code 140).

I keep the logic and its order unchanged instead of restructuring the switch. In the missing-app path the host state is still set to false before the toast and the store prompt, and the view model is written last; in the Twitter connect path sharing is still enabled without waiting for TwitterConnectCallback. The Facebook row is still refreshed at position 2, which the adapter's own comment ties to row order, and Instagram with the app present still bypasses setShareState.

What else needs a look: that ReviewSharingFragment really exposes requestFacebookProfile, setShareState, openPlayStore and viewModel with the signatures I use, that ReviewViewModel's setRating accepts a ShareTarget and boolean, and that e_2's a takes an activity plus the callback. The comment in the Instagram branch still names setShareEnabled and probably wants the new name too.

A test should pin down, for each target, which host members are called for on and off. With Twitter or Instagram not installed, the switch must end up off both on the host and in the view model, with the install prompt for the right package. Twitter with a stored name and live session must not start a connect. Facebook must clear showPrompt and refresh row 2 only while the prompt is showing.